The challenge flow in the lobby cannot work against the backend today. Creating a challenge still sends an opponent, a stake amount and a message, but the server now expects the game, the challenged player, the challenger's score and a mode. There is also no way for a challenged player to answer a challenge with their own score. Both are needed so players can challenge each other on a score.

Right now ChallengeRepository.createChallenge takes opponentId, gameId, stakeAmount and message and passes them straight into CreateChallengeRequest. The result is a Result<Unit> that depends only on resp.code being 0, and any other code becomes a failure carrying resp.msg. The request model has probably already been reshaped to gameId, challengedId, score and mode, so the old argument list no longer fits. I am changing the signature to match that order instead of keeping the old one and mapping fields, because stake and message have no equivalent in the new request. I am also adding respondChallenge(challengeId, score). It calls api.respondChallenge with a RespondChallengeRequest wrapping the score, using the same code-only check and exception catch.

Every caller of createChallenge has to move to the new argument order. The Long parameters are easy to swap by mistake, so I still need to check the view models that call it. ApiService also needs the respondChallenge endpoint. Tests should confirm that both methods succeed on code 0 even when data is null, return a failure with msg on a nonzero code, and wrap thrown exceptions as failures.